The row records this writer produces do not match what SheetRecordParser3 expects when it reads a row. It currently writes a generic control layout: an id, a kind byte, a constant and a split value. As a result, row numbers, heights, hidden state and custom row formats are lost or garbled when the output is read back. The writer should emit a proper ROW record, so that row layout and formatting survive a write-then-read round trip.

Right now `populate` copies `control.id`, `slot`, `extra` and `control.options` as two bytes each at offsets 0 to 6. It then fills bytes 12 to 15 with `control.kind`, a literal 1, the low 8 bits of `control.value`, and a byte that mixes the high nibble of `control.flags` with bits 8–11 of the value. None of that is what SheetRecordParser3 reads for a row. The parser expects:

- offset 0: the row number
- offset 2: the first column
- offset 4: one past the last column
- offset 6: the height in twips
- offset 12: the option bits, with the row's format index above them

So offsets 0 and 6 need the row and the size, and the tail at offset 12 needs the row's options and format index. The slot and extra arguments already map to the column bounds, so those stay as they are.

I'll write the tail as a single 4-byte value at offset 12 rather than patching individual bytes, because the options and format index form one little field set. The option bits are:

- 0x100, always set
- 0x20 when the row has zero size
- 0x40 when the height is not the default
- 0x80 when the row has a custom format

The format index goes above the options, masked to 12 bits, and falls back to 15 when there is no custom format. The height is masked to 15 bits so a stray high bit cannot leak into it. Bytes 8 to 11 stay zero.

RecordFlags needs the row, the size and the hidden/default/custom-format checks, so that class probably changes alongside this one; I still need to check that. Tests should feed rows through the writer and then SheetRecordParser3. They should confirm that a hidden row, a default-height row, a custom-height row and a formatted row each come back with the right height, flags and format index, and that an unformatted row reads back with index 15.